The local TTS engine hands its init, speak, stop, pause and resume work to the task queue through separate classes with unclear numbered names. Nobody can tell which one does what without opening each file, and the behaviour is hard to review. I want that queued work to live inside the engine class under readable names, with its behaviour spelled out. Calling init() a second time should reconfigure cleanly. A save path set before init() should take effect. Speak, stop, pause or resume called before init() should do nothing harmful.

Right now every public entry point of AILocalTTSEngine (init, speak, stop, pause, resume) builds an instance of AILocalTTSEngine$1 through $5 and passes it to taskQueue.execute. The names say nothing about which operation each runnable performs. Anyone reading init() has to find a separate class to learn how the TtsCore is built. I don't want to assume anything about how those classes behave today. I'd rather write down, in one place, the behaviour the engine should have.

I plan to replace them with private static nested classes named after what they do. Each holds a reference to the owning engine plus its arguments, and each is built from the same arguments the call sites already pass. That keeps every call site a one-word swap. Anonymous inner classes or lambdas would also work, but named static classes keep the constructor arguments explicit and give each task its own doc comment. They can still reach the private fields engine, dbPath, resBinPath and savePath and the static copyTtsResource, engineConfig, ttsResource and ttsParams, because nested classes can see private members of the outer class.

The init task does the real work. If a TtsCore already exists, it releases it and clears the field first, so a second init() reconfigures instead of leaking the old core. It then copies the model resources and fills the shared static engineConfig with the context, app key, secret key and dbPath. It sets the resource path by joining Util.getResourceDir(context) and resBinPath with File.separator, which needs the java.io.File import. After that it builds a new TtsCore and calls setSavePath(savePath), so a path stored before the core existed still takes effect. Last, it sets the listener through engine.new TtsEventRelay(listener). I still need to confirm that TtsEventRelay exists as an inner class with a constructor taking AITTSListener. I also need to check what TtsCore.setSavePath does with a null savePath when none was ever set.

For speak, I set the ref text on the shared ttsParams first and only call speak on the core if it exists. So a speak before init does nothing audible, but the text stays in the static params. Stop, pause and resume each check for a null core and do nothing otherwise. Because every task runs on the single taskQueue, a speak queued after init runs against the new core. The config and params are static, so two engine instances share them. I'm keeping that as it is rather than widening the scope of this work.

Beyond this file, the old numbered classes probably become unused and should be deleted. Any reference to them elsewhere, such as keep rules or other callers, needs a look so nothing still points at the removed names.

Tests should cover these cases. Calling init twice releases the first core before building the second. Stop, pause and resume before init don't throw. Speak before init doesn't reach a core, and speak after init passes the given text through ttsParams. A save path set before init ends up on the new core. The resource path is the resource dir and resBinPath joined by the platform separator. The listener passed to init receives the relayed events.